When the favorites list finishes loading, the code hides the progress indicator by passing the bare number 8 to progressVisibility. Readers have to know that 8 means "gone" in Android. The intent should be obvious from reading the code, with no change in behaviour.

In FavoriteLoadTask, the Runnable posted after loading sets viewModel.progressVisibility to the literal 8. After that it builds the McqQuestionAdapter and the LinearLayoutManager for the recycler view. In Android, 8 is the value of View.GONE, so the code works, but a reader can't tell whether the spinner is hidden or only made invisible (that would be 4). I'll import android.view.View and pass View.GONE. Android already defines the value, so there is no reason to add a local constant or a boolean wrapper.

The value stored stays the same, so observers of progressVisibility see no difference. A test could run the load callback and assert that progressVisibility holds View.GONE afterwards. Other places that set this LiveData with raw numbers probably deserve the same treatment and still need a look. The unused-variable cleanups in the predicate and function classes are separate tidying.